Once the start-up flow signs a customer in and returns to the home page, only the tiles come back. Any marketing lead selected for the page never appears. After sign-in, customers should see that lead as an interstitial over the home page so the promotion actually reaches them.

Today HomePageActivity.onNewIntent clears mStartUpFlow and calls showTiles(), and that is all. That path is where the start-up flow lands after signing the customer in, but nothing there asks the marketing leads data whether a lead applies to the page. The lead is therefore never displayed. I want to show it at that point by adding an InterstitialFragment into R.id.full_page_container. This only happens when NGAApplication's marketing leads data reports, through selectPageLead(), that a lead was chosen.

onNewIntent can also fire when no start-up flow is pending, so I record whether mStartUpFlow was non-null before clearing it. Only that case counts as a sign-in. Otherwise a plain re-delivered intent would stack another interstitial. I also check the flag before calling selectPageLead(), so selection probably has no effect on non-sign-in intents. A test should pin down three things: after sign-in with a lead, the interstitial fragment is present over the tiles; with no lead, nothing is added; and a second onNewIntent does not add another.